The room slices annotate their layout-binding parameters with a project-local `NonNull3` annotation rather than the standard AndroidX nullness annotation. That makes the nullness contract harder for tooling and readers to recognize. Every slice should use `androidx.annotation.NonNull` instead, with no change in behavior.

In this mask slice, `getLayoutBinding` marks its `LayoutInflater` and `ViewGroup` parameters with `@NonNull3`, imported from `unnamed.NonNull3`. What that annotation means to lint or the IDE is unclear. The same pattern repeats across the sibling room slices, including the one with a handler callback. One of them also imports `unnamed.Unit` where `kotlin.Unit` is what's meant. Switching to `androidx.annotation.NonNull` gives the standard, recognized contract. The method body stays the same: it still calls `SliceMaskBinding.inflate(inflater, parent, false)`.

The change itself is only an import swap and an annotation rename in each file, plus the `Unit` import swap in one. Nullness annotations carry no runtime meaning, so nothing observable changes. I still need to check that AndroidX annotation is on the module's classpath. I also need to check that the overridden `BaseSlice.getLayoutBinding` signature doesn't depend on the old annotation. It probably doesn't matter for overriding. A compile across all the slices is the real check; no new behavior needs a test.